The push manager uses a field and method named as if they track a device token, but they only dedupe incoming push and local message ids. Callers reading ActionReceiver get misled. The naming and docs should say plainly that this is last-message-id deduplication, with behaviour unchanged.

Today PushManager keeps lastDeviceToken and exposes updateToken(String deviceToken). It returns true only when the argument differs from the stored value, stores the new value, and throws on a null argument. resetAlias clears the stored value to "". In ActionReceiver, both the ACTION_RECEIVE_PUSH and ACTION_LOCAL_MESSAGE branches pass intent.getStringExtra("id") into it. So what is really compared is a message id used to skip duplicate deliveries, not a registration token. The name invites someone to wire a real device token into it.

I am renaming to lastMessageId and updateLastMessageId(String messageId) rather than adding a separate method beside the old one. A leftover updateToken would keep the confusion alive. The logic stays exactly the same: the equals comparison, the null throw, and the reset in resetAlias. The ActionReceiver call sites, their local variable names, and the class and inline comments have to follow. Other callers of updateToken probably need a search. A test should pin down three things: a repeated id returns false, a new id returns true, and after resetAlias the same id is accepted again.